On the payment step of a sale, if the ledger-details reply has no rows, or its first row is missing the bank name or the paid flag, the bank list never loads and the remaining fields are skipped. Picking a bank can also crash when a bank entry has no name. Missing data should leave the fields as they are while the bank list still loads and the dialog closes, so the user can still pick a bank and go on.

In the ledger-details callback, everything sits in one try block. It reads only the first result row, calls `equals("")` directly on `getlName()` and `getIs_paid()`, and calls `getBankData(false)` only at the end. An empty result throws on `get(0)`. A null name or paid flag throws a NullPointerException. In both cases the catch only prints the trace, so the bank list is never fetched, although `progressDialog.dismiss()` after the block still runs.

My fix has two parts. First, I add null checks in front of the two `equals("")` tests. A row with a missing name or paid flag then skips only that field and still saves `bank_id` and sets up the rest. Second, I call `getBankData(false)` in the catch as well, so an empty result still loads the bank list. I keep the single try/catch instead of adding a size check for every field. That is the smallest change, and the other fragments being reworked use the same catch-and-continue pattern. The comment needs updating to say the bank list is still loaded.

In the bank-selection handler, `collect.getlName().equals(item)` throws if any entry in `Global_Class.financeBanks` has a null name. Reversing it to `item.equals(collect.getlName())` treats such an entry as a non-match. The selected item comes from the list itself, so it is probably never null. A test should check that an empty ledger result still ends with the bank list loaded and no dialog showing, and that a row with a null name or paid flag leaves those views unchanged.